Exposing a MutableLiveData as a read-only LiveData is done through two differently named helpers, toReadOnly in NewsDetailViewModel and asReadOnly in DailyNewsViewModel. That makes the code inconsistent and harder to discover. We want one consistently named extension used in every view model.

Right now NewsDetailViewModel builds bottomAdLiveData and contentLiveData from bottomAdState and contentState through toReadOnly. DailyNewsViewModel builds its state from stateLiveData through asReadOnly. Both names probably do the same job: they hand out the mutable holder typed as LiveData so callers cannot post values. Having two spellings for one idea is the real problem. I'm settling on asLiveData because it reads like the Kotlin asStateFlow idiom already used in this file for bodyFlow. It also says what type comes back instead of "read-only."

This is a pure rename, so behaviour must stay the same. The public types remain LiveData<BottomAdState>, LiveData<ContentState> and LiveData<ColumnLoadResult>. One thing to check is whether another asLiveData is already in scope, for example the androidx lifecycle Flow.asLiveData. If it is, an import or overload could resolve to the wrong one. I also need to update the helper's declaration and any other callers of the old names. No new test logic is needed, but existing view model tests should still observe the same emitted values.